Exporting a document with attachments to a byte array leaves temporary attachment files behind on disk whenever something goes wrong along the way. If collecting attachments, building the JSON content or packing the archive throws, the export logs the error and returns the bytes written so far, but the temp files it created are never deleted. A failed download of a single attachment also leaves an open stream and a half-written temp file. Over time these files pile up in the temp directory. Temp files should be cleaned up whether or not the export succeeds.

Right now exportToByteArray creates filesToDelete inside the try block and calls IOUtil.deleteFiles only at the end of the happy path. Any exception from collectAttachmentFiles, JavaBean2JSONHelper or packFilesIntoBytes jumps to the catch, which only logs, so every temp file registered so far stays on disk. The download helper has the same shape: it creates a temp file, opens a FileOutputStream, calls AttachmentAccessBean.getAttachment and closes the stream, with no protection if the download throws.

I'll move the filesToDelete list above the try so it is visible in a finally block, and do the deletion there. deleteFiles can throw IOException, and I don't want a cleanup failure to replace the real error or lose the returned bytes, so I'll catch it and log a warning. I won't just copy the delete call into the catch, because a finally covers both paths with one call. In the download helper I'll track whether the stream closed normally. If it didn't, I'll close it quietly with IOUtil.close and delete the partial file before the exception propagates. On success the file is returned as before, and the caller is probably what registers it in filesToDelete, which is worth checking.

Edge cases: a failure before any file is registered just clears an empty list. A file that fails mid-download is never returned, so only the helper's own delete can remove it. A test should force getAttachment or the packing step to throw and check that no files with the BLeader_attachment_ prefix are left, and that a successful export also leaves none.